The shared callback class that handles report-map info window clicks, max-count changes and consent updates sits under the androidx.car.app.constraints package with the opaque name a_2 and a field called p. That makes it hard to find and read. It should live in an app-owned package with descriptive names. Dead constants that exist only to be read into unused locals should go too.

In MapReadyCallback, case 0 disables gestures on the report map, selects the POI, applies map settings and installs an info window click listener built as new a_2(7). It also reads ReportErroneousActivity.INITIAL_VALUE into a local, initialFlag, that is never used. The class's onInfoWindowClick body does the same, and its other two callbacks read SettingsFragment.DEFAULT_MODE into unused locals. Both constants are set to 0 in static blocks and exist only for these reads. The name a_2 and the androidx.car.app package give no hint of the class's purpose, and the other a_2 in that package makes it more confusing.

I am moving the class to a listeners package as SharedCallbacks and renaming p to mode, keeping the mode numbers 7, 10 and 11. Every caller has to switch over: this file, SettingsClickListener and SettingsFragment. Once the unused locals are gone, INITIAL_VALUE and DEFAULT_MODE can be deleted. A test should check that info window clicks, max-count changes and consent updates still behave as they did before.